The main screen and the screens it opens pass the category type around as bare numbers: 1 for products, 0 for services and -1 for "both / from favorites". The READ_PHONE_STATE permission request code is also a literal 5, written once where the permission is requested and again where the result is handled. Readers have to work out what each number means, and the two copies of 5 can drift apart without any warning. I want these values to have readable names shared by every screen, with no change in behaviour, server requests or permission handling.

Today MainActivity asks for READ_PHONE_STATE with PermissionManager.checkForPermission using request code 5, and onRequestPermissionsResult checks for the same literal 5. The comments already warn that the two must match, but nothing enforces it. The same activity passes 1 to ServerOperations.getMainData, -1 to DataPresenter.fillShopData, SubCategoriesActivity.startActivityWithFavorite and ItemsListActivity.startActivityWithCategory, and 1 or 0 to CategoriesListActivity.startActivity from the drawer. Across the project these numbers mean one thing: 1 is products, 0 is services, and -1 is "all", which CategoriesListActivity also uses to mark the favorites source.

Nothing is broken yet. The problem is that the meaning sits only in comments spread across files: DataPresenter.fillShopData explains "type 1 = products, 0 = services", and CategoriesListActivity explains that -1 marks favorites. So I want named constants in ServerConstants: TYPE_PRODUCTS, TYPE_SERVICES and TYPE_ALL. The permission pieces, PERMISSION_READ_PHONE_STATE and REQUEST_CODE_READ_PHONE_STATE, go on PermissionManager, since that class owns the request and result handling. One name used by both the request and the result removes the risk of the codes drifting apart.

I am choosing plain int constants rather than an enum. The type travels through intent extras with getIntExtra, is sent to the server as a number (isProduct in ServerOperations), and is compared with > in ServerOperations. An enum would mean converting at each of those points and changing method signatures across several activities, which goes beyond a readability change.

The values have to stay exactly 1, 0 and -1. The server expects 1 and 0 for isProduct. More subtly, ServerOperations adds isProduct to the request only when it is greater than -1, and I am rewriting that as a comparison against TYPE_ALL. That only works while TYPE_ALL stays below both other values. The getIntExtra defaults also have to keep their meaning: CategoriesListActivity falls back to products, and SubCategoriesActivity falls back to "all". If ServerConstants is not already imported in a file, the import has to be added. SubCategoriesActivity and CategoriesListActivity both need it, and MainActivity probably needs a check too.

Beyond MainActivity, the same literals need replacing in FavoritesActivity (its ItemsListActivity calls and getFavoriteItems), in DataPresenter.fillShopData's branches, in SubCategoriesActivity's default, in CategoriesListActivity's default and its favorites extra, and in the ServerOperations check. The comments that describe these numbers should be reworded to refer to the names. I also want to look for any other caller of these methods that still passes a raw 1, 0 or -1, because a missed one would still work but would keep the confusion alive.

A test should pin down the constant values themselves: products 1, services 0, all -1, with all being less than both others. It should also check that fillShopData picks the product label for TYPE_PRODUCTS, the service label for TYPE_SERVICES and the combined count for TYPE_ALL. On the request side, it should confirm that isProduct is left out for TYPE_ALL and sent for the other two. For permissions, a test that onRequestPermissionsResult reacts to REQUEST_CODE_READ_PHONE_STATE and ignores a different code would catch any future drift between the request and the result.